The pet edit screen in EditePetInfoActivity sets the add-image button's visibility with the bare numbers 8 and 0. A reader has to know Android's internal values to see that the button hides at 20 images. The new-pet title is also set through a throwaway local variable. Please make this code read clearly without changing how the screen behaves.

In EditePetInfoActivity, btn_add.setVisibility is called in two places with the ternary `ll_add_image.getChildCount() > 19 ? 8 : 0`. It is called after images are added and again after the image list is rebuilt from ben.getPetImageList(). Android defines View.GONE as 8 and View.VISIBLE as 0, so using the named constants changes nothing at runtime. It only removes the need for the comments that explain what 8 and 0 mean. I keep the threshold at `> 19` exactly as it is, so the button still disappears once there are 20 or more children. I am not pulling the duplicated expression into a helper, because a small readability cleanup shouldn't reshape the code. I need to check that View is already imported, and it probably is.

In the new-pet branch, the local `ss` exists only to hold getString(R.string.new_pet) before it is passed to setHeadTitle. Passing the call result straight in gives the same title. No test should see any difference. At 19 and 20 images the button should behave exactly as it does now.